The creator-side task-finished arbitration screen opens with an empty title and description, because nothing redraws it when the view attaches. Its exit and arbitration-form navigation also no longer match the updated base controller and request types. The screen should show its texts on open and still navigate correctly.

Right now NordeTecController never triggers an update when the view connects. The presenter only redraws the title and description inside onResultUpdated, so a freshly opened screen stays blank until something else pushes an update. The texts come straight from the request, so the simplest fix is to override onViewConnected and call updateUi() on every connection, not only the first. A recreated view needs the same redraw. The executor-side TaskFinishedController needs the identical treatment.

The surrounding APIs are also moving. The controller closes itself with closeScreen(), which I'm replacing with cancelActivity(). ZaldeMexRequest now takes successScreenTitle and successScreenDescription instead of title and caption. arbitrationScreenUrl is probably nullable now, so I pass orEmpty() rather than a null url. The presenter likewise needs orEmpty() on the arbitration title and description, and it switches to the Idle result type. A test should check that connecting the view renders the request texts and that both navigation paths cancel the activity before navigating.